The live-partner network interface declares almost every endpoint as returning a type called `l` from `io.reactivex`. Nobody can tell from reading it what that type is, and it probably does not match what Retrofit's RxJava adapter or the callers expect. The same pattern shows up in the other live API interfaces. Every reactive endpoint here should return a standard RxJava `Observable` wrapping the same `ApiResponse` payloads, so the interface reads clearly and behaves like ordinary Retrofit service code. Paths, field names, parts and the one `Call`-based method must keep their current behaviour.

Right now `LivePartnerService` imports `io.reactivex.l` and uses `l<ApiResponse<...>>` as the return type on every endpoint except `getGameInfoList`, which returns a Retrofit `Call`. The annotations already use the readable `retrofit2.http` names (`POST`, `FormUrlEncoded`, `Field`, `Multipart`, `Part`), so the return type is the only thing that is hard to read. What `l` is remains unclear. It is probably not a type that the standard RxJava 2 artifact exposes under that name, so the interface either fails to compile against it or depends on something nobody can identify.

The fix is to import `io.reactivex.Observable` and declare each reactive method as `Observable<ApiResponse<T>>`, keeping the same `T` everywhere. `Observable` is the type Retrofit's RxJava 2 call adapter produces by default for a plain reactive return. I could have chosen `Single`, since each call yields exactly one response. That would change the contract for every subscriber, though, and the sibling interfaces are moving to `Observable` too: `LiveApi`, `LessonApi`, `BetService` and `RainApi` all make the same swap. Keeping one type across the API layer matters more than a slightly tighter type here.

Everything else in the file stays as it is. The form fields keep their wire names even where the Java parameter name is misleading: `getPushUrl` sends `liveStreamId` from `mAssistantId`, `getShareInfo` sends `liveStreamId` from `actionUrl`, `getBlockedUsers` sends `pcursor` from `s`, and `reportLiveClick` sends `liveStreamId` and `targetUid` from `mAssistantId` and `userId`. The Javadoc already notes these mismatches, and renaming parameters is out of scope. The four multipart start-push variants keep their `@Part` lists. `startPush` and `startPushMultipart` share one path, and so do `startPushOrigin` and `startPushOriginMultipart`. `getGameInfoList` stays a `Call`, because its comment says it differs from `getGameInfoV2List` in response type and calling style.

I also need to check whether any caller refers to `l` explicitly. That could be a local variable, a field, or a helper that takes the odd type. Those places have to move to `Observable` too, or they will stop compiling once the import changes. Callers that only chain operators and subscribe should be unaffected, as long as `l` exposed the same operator surface. That still needs a look at each call site, including whatever forwards `prePush` results to a callback. Probably nothing else in the file imports `l`, so the single import can simply be replaced.

In the other interfaces there is more to do. `BetService` and `RainApi` also use single-letter annotation names from `retrofit2.b` with an `a =` attribute. Those become `FormUrlEncoded`, `POST` and `Field` with plain string values, and the paths and field names stay the same. It is worth checking that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise `Observable` return types would fail when the service is created rather than when it is called.

A test should build the service from a Retrofit instance with the RxJava 2 adapter and a mock server. It should call a form endpoint such as `checkResolution` and assert that the request body carries `videoQualityType` and `isHardCode`. It should call `getPushUrl` and check that the `liveStreamId` field carries the passed value. It should call `startPush` and check that the parts arrive as multipart. It should also check that `getGameInfoList` still returns a `Call`. A simple reflection check that every other method's return type is `Observable` would catch any method missed in the swap.